CompactSet's iterator() builds its iterators from classes with meaningless short names (gy0, rz0), so it is hard to tell what the single-element and array paths hand back. Iteration should read clearly and use well-known helpers, with no change in behaviour.

Today iterator() has three branches. When the mode is MODE_SINGLETON it wraps the stored element in a gy0 built with kind 1, which yields the one value once. When the mode is below MODE_HASHSET it casts elements to Object[] and wraps it in rz0. Otherwise it goes through TypeIntrinsics.asMutableSet and returns that set's own iterator. The single-element class is really SmartSet's singleton iterator, so I rename gy0 to SingletonIterator and keep its constructor arguments. For the array branch I use Kotlin's ArrayIteratorKt.iterator over the Object[] instead of keeping a local class. That helper probably behaves the same, walking the array in order and throwing NoSuchElementException at the end, but I still need to confirm that rz0 does nothing extra, such as supporting remove.

Every other place that refers to gy0 or rz0 needs checking before rz0 can go. The set-mode branch stays as it is. Tests should iterate sets of one, of a few (array mode), and of many elements, and check element order and exhaustion for each.